The review image item does not build: the modifier it hands to the loading-state image view has a type the view's parameter does not accept. It should compile again while still showing the review thumbnail clipped, sized and cropped, with the caller's modifier applied last.

Right now the item builds imageModifier by clipping, applying the 71 size through c_2.l, and then chaining this.modifier with then(), so the caller's modifier comes after both. The result is typed Modifier2. LoadingStateView's modifier argument probably expects T0.r_2, and the compiler does not treat Modifier2 as one, so the call is rejected even though the object is very likely the same modifier underneath.

I will cast at the call site rather than retype the local. The then() chain yields a Modifier2, and the comment requires keeping that order, so I do not want to rebuild the chain around a different type. That matches the cast being added to a call in another class. The risk is a ClassCastException at runtime if the chained object is not really a T0.r_2, which still needs a look. A test should check that the item renders the thumbnailLink with crop scaling and the "Review Image" description, and that the caller's modifier still applies after the clip and size.